The RMI port is configured in two places. The gatekeeper reads the "org.wbemservices.wbem.rmiport" system property, but the SLP advertisement reads the RMIPORTPROP property. When only one of them is set, the server listens on one port and advertises another, and clients cannot connect. A single setting should drive every RMI-related component consistently.

Today startJwsService reads "org.wbemservices.wbem.rmiport" (default RMIPORT) only inside the useStreaming branch, where it feeds the GatekeeperImpl. At the end, CimomSlpAccessPoint registers a URL built from System.getProperty(RMIPORTPROP, RMIPORT). The RMI adapter and the clients probably read the wbemservices property as well. If an operator sets only RMIPORTPROP, or only the wbemservices property, the advertised port and the bound port differ.

I want to resolve the port once, at the top of startJwsService and before the CxwsCimomHandle and CxwsCimomServer are constructed. RMIPORTPROP takes precedence, then the wbemservices property, then RMIPORT. I then write the result back into "org.wbemservices.wbem.rmiport" so that anything reading that property later sees the same value. I do the write-back rather than threading the value through parameters, because the other readers probably use the system property directly. Both the gatekeeper and the advertisement then use this local. forceProperties runs after this point, and I still need to check that it does not overwrite the rmiport property. A test should set only RMIPORTPROP and check that the wbemservices property ends up equal to it and that the advertised URL contains it.